In TipsLoginDialog, calling setYesTextColor with opaque white (0xFFFFFFFF, which equals -1) has no effect, and the confirm button keeps its layout color. Callers should be able to set any color, white included. The layout color should stay only when no color was set.

Right now yesColor starts at -1, and the setup code only calls yes.setTextColor when yesColor != -1. An int color of -1 is exactly 0xFFFFFFFF, which is opaque white. So when a caller asks for white, it looks the same as "never set" and is silently ignored. The field's comment even admits this limitation. The root cause is that a valid value is being used as the "unset" sentinel. Any other int sentinel would clash with some other ARGB color in the same way.

I'll keep the "was it set" state separately. A boolean yesColorSet becomes true in setYesTextColor, and the setup code checks that flag instead of comparing the color. The default of -1 then no longer matters, and I'll update the comment to match. If setYesTextColor is never called, the layout color still applies. A test should call setYesTextColor(Color.WHITE) and check that the yes button's text color is white. It should also check that a dialog without the call keeps the layout color.